The branch working-hours time picker sheet does not line up with its layout or with the online booking flow. The layout's confirm handler reads a field on the sheet called `onTimeSelected`, but the sheet only exposes an `onResult` property. The hours also come from a separate view model rather than the online booking one. The sheet should load branch hours through the online booking view model and hand the picked time back through `onTimeSelected`.

Right now the sheet creates its own BranchWorkingHoursViewModel. When a BRANCH_CODE argument is present, it calls requestWorkTime and then observes workTimeLiveData. The picked time is exposed as a Kotlin property named onResult. The generated BottomsheetTimePickerBindingImpl reads view.onTimeSelected as a Function1<? super String, Unit> field. It then builds a string with the minutes zero-padded to two digits, for example "9:05". The name therefore has to be onTimeSelected. A plain Kotlin var compiles to a private field with a getter, so Java cannot reach it as a field. I'm marking it @JvmField so the binding can read it directly, instead of rewriting the binding to use a getter.

For loading, I'm switching the view model to OnlineBookingViewModel. The branch-time request becomes getBranchWorkTime, and I observe its thirdResponse LiveData. These names need checking against that view model so the response type still matches what setupViews expects. Both existing guards stay as they are: no BRANCH_CODE means no request, and a null value leaves the hours text unchanged. Every caller that used to set onResult has to move to onTimeSelected. A test should check that confirming calls onTimeSelected with "9:05" for hour 9 and minute 5. It should also check that a BRANCH_CODE argument sends a request carrying that branch code.